The two-tone icon construction in PersonalizationSettingsContent, which builds the TwoTone.Home and TwoTone.WbSunny vectors, is hard to read. The helper types it calls have opaque short names such as yz1, us1, us4, qe5, mm3, rm3, wm3 and im3. A reader cannot tell which object is the vector builder, which is the brush, which is the path builder or which is a path node without looking up each class. These helpers are shared with other settings screens. They should carry names that say what they are, so that icon code reads like ordinary vector construction. The icons must look exactly the same as they do now.

Right now the personalization content builds two cached icons on first use. If homeIcon is null, it creates a yz1 named "TwoTone.Home" at 24 by 24. It fills a us1 path with p, n, m, o and h calls and adds it at alpha 1.0 through the static yz1.a with a us4 brush. It then adds a second path at 0.3 for the lighter tone and stores the result in d52.q. The sun icon works the same way, with one difference: its inner disc is a hand-built ArrayList of mm3, rm3 and wm3 holders plus im3.c, added at 0.3. The rays and ring are a us1 path added at 1.0, and the result is cached in SettingsRows.wbSunnyIcon.

The logic is fine. The only problem is that nothing in these names tells the reader what each thing is. The Kotlin side already documents each one. yz1 wraps ImageVector.Builder. Its companion a adds a filled path. us4 is a SolidColor brush of an ARGB value, and us1 is a PathBuilder whose list a collects the nodes. The mm3, rm3, wm3 and im3 holders are moveTo, curveToRelative, reflectiveCurveToRelative and close. qe5.a is the NonZero default fill type. So I can take the names straight from those doc comments. I rename the classes to VectorIconBuilder, SolidFill, PathNodeBuilder, MoveToNode, RelativeCurveNode, RelativeReflectiveCurveNode, CloseNode and DefaultFillType. In this file I then update every local declaration, constructor call and static call to match.

I am deliberately not renaming the members. The single-letter methods on the path builder (p, n, m, o, t, u, h), the fields a and c, the builder's method b, and the companion function a all keep their names. The doc already says "the letters are its moveTo/lineTo/... calls". Renaming dozens of call sites per icon would make this a much larger and riskier edit, and it would touch every icon in the project. The type rename alone makes the code readable enough to follow. The member names can be looked at separately. I am also leaving mc0.b, d52.q and the other remaining short names alone. Their meaning is less clear from what I have, and they are outside this group of icon helpers.

Because the types are shared, the rename has to land everywhere at once or the build breaks. The ContentParts.pathAt helper returns the path builder type. The palette icon in ComposableContentLambda uses all the same helpers. The ho5.v list icon in Kotlin constructs the builder and path directly. The other node holders next to ContentParts (qm3, um3, sm3, ym3) should get matching names in the same pass, for example RelativeArcNode, RelativeMoveNode, RelativeHorizontalNode and RelativeVerticalNode, so the node family stays consistent. The doc-comment references like [yz1.a] also need updating so KDoc links still resolve. Any other file that still names the old classes will need a search before I finish.

There are few edge cases, since this is a pure rename. The companion function a is @JvmStatic, so the Java static call VectorIconBuilder.a(...) still resolves. CloseNode stays an object with a @JvmField c, and DefaultFillType.a stays a const, so the Java access patterns keep compiling. The constructor arguments stay identical, including the mask 96 and the 1 passed to the path builder. So do the coordinates, the alpha pairs of 1.0 and 0.3, and the caching into d52.q and SettingsRows.wbSunnyIcon.

A test would check that behaviour is unchanged. Building the home and sun icons should give ImageVectors named "TwoTone.Home" and "TwoTone.WbSunny" at 24 by 24. Each should have two paths, and their fill alphas should follow the order in the code: 1.0 then 0.3 for home, and 0.3 then 1.0 for sun. A second call should return the same cached instance. Beyond that, a clean compile of both the Java and Kotlin sources is the main thing to confirm.